The IR remote fragments compare Build.VERSION.SDK_INT against the bare number 19 in several places. These checks choose how pulse durations are converted, pick ConsumerIrManager or the irda service, gate click analytics, and decide how the emitter is detected. A bare 19 hides that the cutoff is KitKat, and it invites copies that drift apart between methods. In this fragment the comments already insist the onClick and setup checks must match. I want every API-level check in these fragments to say which release it means, with the devices that take each path left unchanged.

In this fragment the API level is written as a literal 19 in several places. The pulse conversion has an else-if on SDK_INT >= 19 or an HTC manufacturer, which multiplies each parsed hex word by 26. isEarlyKitKat checks SDK_INT == 19 together with a release string of "4.4", "4.4.1…" or "4.4.2…". onClick sends through transmitConsumerIr at 19 and up, where it also logs click analytics, and through sendViaIrda below 19. onCreateView sets hasIrEmitter from FEATURE_CONSUMER_IR at 19 and up, or from whether the "irda" system service exists below it. The setup step calls initConsumerIr at 19 and up and only prepares irda below 19. A comment there says it must match the branch in onClick.

Nothing here is failing. The problem is readability and consistency. 19 is a magic number, and its meaning, KitKat and the arrival of ConsumerIrManager, is only implied by the surrounding comments. The sibling fragments repeat the same checks: RemoteControlFragment102, RemoteControlFragment81 and IrRemoteFragment13 do. RemoteControlFragment81 also annotates methods with @TargetApi(23). I am replacing each literal with the named constant, Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. The constants are compile-time ints with those exact values, so every comparison keeps its operator and bound, and behaviour cannot change. I considered a single shared helper such as an isKitKatOrLater method. That would change more structure across many files than a pure readability pass needs. For the same reason I am leaving the redundant else-if (SDK_INT < KITKAT) branches alone, though a plain else would do.

The edge cases are the exact bounds. The == in isEarlyKitKat has to stay ==, and the >= and < pairs have to stay complementary, so that onClick and setup still pick the same transmitter. The HTC override in the conversion is untouched. Its interaction with isEarlyKitKat, where a non-HTC early-KitKat device gets plain decimal counts, stays the same. The comments mentioning "API 19" and "19" are still accurate, so I am keeping them. The string "irda" passed to getSystemService is a different kind of literal and stays as it is.

The same substitution has to go into the other remote fragments, since they carry copies of this logic. RemoteControlFragment81 also needs its @TargetApi values switched to the named constant. There are more fragments than the ones I have open. I will search the project for "SDK_INT" combined with 19 and for @TargetApi with numeric arguments, so that none is missed and the files don't end up half converted.

A test should pin down that routing and conversion do not move. On SDK 18 the irda path is used and durations stay decimal. On SDK 19 with release 4.4.2 and a non-HTC maker, durations stay decimal. On SDK 19 with 4.4.4, or any HTC device, they are multiplied by 26. On SDK 19 and up the ConsumerIr path is chosen both at setup and in onClick. A Robolectric-style run across those SDK levels would probably be the easiest way to check this, if the project supports it.